The share screen contains redundant code: casts to float that Java already performs, and a toString() call on a value that is already a String. This clutters the code and triggers IDE and lint warnings. Remove the redundancy here and across the other activities and adapters, without changing what the code does.

In PhotoShareActivity, the ad-size method casts adContainer.getWidth() and outMetrics.widthPixels to float before assigning them to a float variable. Java already widens int to float on assignment, so the casts do nothing. The value then passes through the same zero check, is divided by density, and is truncated to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the result stays the same. In the image-loading block, imageFile.getPath() already returns a String, so calling toString() on it is redundant. The colon-stripping substring that follows, including the case where indexOf returns -1, works exactly as before.

The same patterns appear in PhotoShareCollageAndScrapbookActivity, MyAlbumActivity, GalleryAdapter, StickerGalleryFragment and FamilyTreeCollageActivity, so I'll clean those up in the same way: redundant casts, manual boxing, and temporaries used once. This is not a behaviour change, so no new test is needed. A check that the banner size and decoded path come out identical for a zero-width container, and for paths with and without a colon, would confirm it.